Three load entry points in AdRequestController start an ad request through dispatchLoad() after resetting the request count and setting their flags. These should go through the controller's main load path instead, so every kind of load (plain, bid-callback, bidding) starts the same way and behaves consistently.

Each of these three methods calls resetRequestCount(), adds its flags (1 << 9 with FLAG_32, FLAG_4 with bidCallback set, or 1 << 9 with FLAG_BIDDING), then calls dispatchLoad(). I'm switching all three to loadAd() so they enter through the same load routine. I probably have to check what loadAd() does before it reaches dispatch. That means confirming it doesn't reset the flags or the request count these callers just set, and doesn't clear bidCallback. If it does, the order of calls needs to change too. The slow-path timing check after the call stays as it is.

Other callers of dispatchLoad() still need a look, so the routing stays consistent everywhere. A test should call each of the three entry points and check three things: the load goes through the common path, the flags set beforehand survive into the request, and for the FLAG_4 path, bidCallback is still invoked when the result comes back.